On the water order screen, tapping a good currently starts the submit-order screen with whatever count was set on that row with + and −, and that count is tied to the row's cart count. Tapping a row should instead order exactly one of the good, in the model picked on the row. The quantity can then be adjusted on the submit-order page.

Today orderWaterGood builds its OrderItem from adapter.getCartCount(goodId) as the quantity and adapter.getSelectedModelIndex(goodId) as the model. A tap on a row therefore inherits whatever the +/- buttons did to that row's count. The +/- count probably belongs with the cart, and the often-bought dialog's 确定 now adds its chosen count to the cart through AddShopCar. So a row tap should be a plain "order this one" action that respects only the picked model. I will fix the quantity at 1 and keep the model index from the adapter, reading it into a local first. I will also update the listener comment to say that a tap orders one of the good in the row's model. The click wiring for +/- stays as it is. The existing guard against bad spec info still runs before this, so an empty model list never reaches the item.

The test should pick the second spec chip on the first normal row, then tap the row. It should assert that the single OrderItem carries that good's name, quantity 1 and selectedModelIndex 1. "Buy all" should still carry its quantities.